Tests that stub a service document each rebuild the full on-disk path under the served root, create its parent folders and write the file. The player-page test is one of them. This is repeated across several test classes. I want tests to state only the request path and the document body.

In aPlayerDocumentWithoutStatsLeavesEveryTabEmpty, the test builds a File under root with the host-directory prefix plus "cbzios/stats/player/1001". It calls mkdirs on the parent and then writes "{}" with Files.writeString. LiveMatchTest and ScheduleTest do the same thing inline, and SeriesPageTest has its own write helper. Each copy hard-codes the host prefix, so a change to the served layout means editing every copy. The layout is defined by how Device.serve reads root, so the helper belongs on Device next to serve, not in any one test class. SeriesPageTest's helper is tied to statistics/3001 and can't be reused as it is.

The helper must take the path exactly as given. Some documents have no extension, like player/1001 and match/schedule, so it must not append index.json. It must also create missing parent folders. Once the write moves out, the java.nio.file.Files import here goes unused and should be removed. The test's assertions stay as they are: "{}" served for player 1001 still leaves every tab empty.